Two problems come up when scripting other apps' actions. First, a broadcast extra whose value merely looks like a Bluetooth address is always turned into the phone's Bluetooth device, even under keys that expect plain text, such as a MAC string. Only the standard device extra should carry a device. Second, a provider query aimed at an authority that nothing serves crashes the run. It should report that no provider is there and continue with the remaining queries.

In the broadcast handler, each key=value pair is typed by looking at its value. After the data and array cases, the code checks BluetoothAdapter.checkBluetoothAddress(value). Any value in address form therefore becomes a remote BluetoothDevice, whatever the key is. A receiver that reads the extra as a String then gets the wrong type. I'll base this case on the key instead, matching it against android.bluetooth.BluetoothDevice.EXTRA_DEVICE. Keys are explicit in the click spec, and that extra is the one place a device object is expected. An address under any other key then drops through to the later checks; one with colons won't match the integer pattern, so it probably ends up as text. One edge case: a malformed value under EXTRA_DEVICE now reaches getRemoteDevice, which is likely to throw. That seems reasonable, since it points at a bad spec. The doc comment must also change to say the device is chosen by key.

In the provider query loop, shadowOf(ShadowContentResolver.getProvider(uri)) is called without a null check, so an unknown authority throws. I'll check for null first, print "provider: none at" followed by the authority, and continue. Tests should cover an address-form text extra staying a String, EXTRA_DEVICE producing a BluetoothDevice, and a query to an unregistered authority printing that line while later queries still run.